Hilt fragment base classes like DailyStepsFragmentBase build their ViewComponentManager.FragmentContextWrapper by calling its constructor directly. Both the attach-time wrapper and the one for the cloned layout inflater should come from Hilt's sanctioned creation path, because generated code is not meant to construct the wrapper itself.

Today initHiltManager builds the wrapper once, around super.getContext(), and keeps it for later attaches. onGetLayoutInflater builds a fresh wrapper around the inflater each time, so inflated views resolve against this fragment. Both places call new ViewComponentManager.FragmentContextWrapper. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments and to cast the result back to FragmentContextWrapper. That keeps the componentManager field's type and the cloneInContext call as they are. The reuse-once behaviour and the hasCheckedContext assignment do not change.

The cast assumes the factory really returns a FragmentContextWrapper. That is probably true, but it is worth a check, because otherwise it fails at runtime. The same replacement has to happen in every sibling base class (BaseHiltFragment, InjectableFragment, ChronoListFragmentBase and the others) so they all stay consistent. A test should check that getContext() and views inflated through onGetLayoutInflater both get a FragmentContextWrapper tied to the fragment, and that repeated attaches reuse the same instance.